The sign-up screen can be given a set of values to prefill its inputs (full name, user name, email, phone), but it ignores them. The inputs are always filled from the values kept from the last submission, so a caller that supplies its own values, for example details it already knows about the user, sees them silently dropped. When values are supplied, the enabled inputs should show them. When none are supplied, the form should keep prefilling from the last submission as it does today. This matters so callers can reliably pre-populate the form and users don't retype known details.

Right now the loop over `SignUpController.SignUpLabel.values()` shows each enabled field's row and adds the optional suffix to its title when the field isn't required. It then calls `setText` on the input with `this.formValues.get(field.name())`. The method already has a `formValues` in scope that shadows the field, but every lookup goes through `this.formValues` explicitly. So whatever the caller passes never reaches the inputs. That is the whole bug: the code names the wrong map.

I'll pick the source map once, before the loop. That is the given `formValues` when it is non-null, otherwise `this.formValues`. All four cases (FULL_NAME, USER_NAME, EMAIL_ADDRESS, PHONE_NUMBER) then read from that one map. Another option is to merge the two maps per field, using a given value first and the last submission for anything missing. I'm not doing that. It would mix two sources in one form in ways a caller can't predict. "Given values replace the last submission" is simpler to state and to rely on. The null check keeps today's behaviour for callers that pass nothing. I'll also update the comment on the `get`-returns-null behaviour so it names the actual source.

Edge cases follow from that choice. A non-null but empty or partial map is still used as-is. Any field it lacks gets `setText(null)` and shows empty, even if the last submission had a value for it. The fallback still assumes `this.formValues` is non-null, as the current code already does. The optional-label and visibility handling stay as they are. Callers of this method probably deserve a look to confirm which ones mean to pass values and which pass null.

A test should pin down four things:
- Given values land in the matching enabled inputs.
- A null argument prefills from the last submission.
- A field missing from a given map comes out empty rather than falling back.
- Disabled fields stay untouched.